The roster screen's view model is hard to read and maintain because almost every type it touches has a short, meaningless name: the account scope it is built from, the paging-source factories for the four person lists, the empty placeholders, the tabs, the group headers, the initial load state and the background jobs it starts. The same types appear in the person list, the roster UI state and the curriculum mapping screen. Each of these types should carry a name that says what it is, everywhere it is used, with no change in behaviour.

RosterViewModel's constructor takes an en.n_2 scopeSource and reads its DI container through h(). It fills the starting state with four tm.c_2 empty sources, a go.c_2 "All" tab and an nk.m_2 initial state. It then builds four im.d_2 factories, each wrapping an app.lambdas.z0 created with (1, this, role) for TEACHER, STUDENT, PENDING_TEACHER and PENDING_STUDENT. It stores those, plus two go.c_2 tabs with ids 1 and 2 and two go.a_2 group headers, into RosterUiState through a compare-and-set loop. Finally it launches a pb.o_2 of kind 6 and an op.a_2 of kind 21. The logic is fine. The problem is that none of these names tells a reader what the object is, so following the constructor means opening each class.

From how each type is used I can pick names that describe its role. n_2 hands out the account-scoped container, so it becomes AccountScopeOwner. im.d_2 wraps a maker that produces a source per role and is what the screen invalidates, so it becomes InvalidatingPagingSourceFactory. RosterUiState holds the lists as tm.d_2, which im.d_2 is probably a subtype of, so that type becomes tm.PagingSourceFactory, and tm.c_2 becomes EmptyPagingSourceFactory. The z0 maker becomes RosterPagingSourceMaker, go.c_2 becomes RosterTab, go.a_2 becomes RosterGroupHeader, and nk.m_2 becomes InitialLoadState. op.a_2's own doc says kind 21 makes the roster follow the account's role and kind 23 does the same for the person list, so AccountRoleJob fits. pb.o_2 runs the view model's initial load for kinds 6 and 12, so I name it ViewModelLoadJob. Adding comments next to the old names would leave every other reader facing the same puzzle, so renaming the types themselves is the better fix.

These names are shared, so the rename cannot stop at this file. PersonListViewModel uses n_2, im.d_2 and op.a_2 (kind 23), and its u0.j_2 maker becomes PersonPagingSourceMaker. RosterUiState's fields, constructor and copy take tm.d_2 and go.c_2. CurriculumMappingViewModel launches pb.o_2 with kind 12. The op.a_2 class file moves under its new name, along with its casts to en.n_2 and hn.b_2, which becomes AccountSource. I also want the nearby method-reference helpers (r0.d_2, vo.b_2) to get names that say what they are. Every other reference across the project still needs a look before I rename.

Some things must stay exactly as they are. The kind integers (6, 12, 21, 23) select behaviour inside the jobs. The copy mask 130896 is unchanged. AccountRoleJob receives its arguments in a different order per kind: the roster passes (this, scopeSource), and the person list passes (scopeSource, this). The job casts first and second to match, so I only change the type name and leave the argument order alone. The strings "onSearchTextChanged" and "onClickSave" and their descriptors are looked up by name, so they stay as they are.

The constructor ordering also stays: diContainer is set before the lazy providers that read it through b(), and both coroutines start only after the top bar and lists are in place. Only type names change, in imports, declarations, parameters and constructor calls.

Beyond the project compiling, a test should check that a new RosterViewModel exposes four distinct factories, one per role, in its UI state. It should also check for two tabs with ids 1 and 2, the first titled like the starting "All" tab, and for two group headers for teachers and students. The person list should still start with its search field shown and empty, with the add button depending on the account's role.